The cached Plus categories written by the featured-screen sync do not line up with the category table the DAO works with. The sync should hand FeaturedDao the same row type it persists and emits, so slug, name, emoji and position are stored and read back consistently.

In SuspendTask, two branches of the state machine pull the DAO and the category list out of `primary` and `secondary`. They cast the list to `ArrayList<FeaturedCategory>` before `FeaturedDao.insertAll` and to `List<FeaturedCategory>` before `FeaturedDao.replaceAll`. The DAO's methods take `List<CategoryEntity>`, whose rows carry slug, name, emoji and position for `plus_cached_categories`. `emitPlusCategories` also reads those fields from `CategoryEntity`. The casts are the mismatch, so I retype both to `CategoryEntity`. I keep the `ArrayList` versus `List` distinction each branch already has.

Generic casts are unchecked at runtime, so a wrong element type would only fail later when the insert adapter binds fields. Whatever fills `secondary` for these states probably still needs a look to make sure it actually builds `CategoryEntity` rows. A test should insert and then replace categories through this path and read them back, including a row with a null emoji.